The generated binding classes are inconsistent. Some constructors take an `h.m.d` binding component, and others take a `support.binding.BindingComponent`. They also build their views through an opaque `ViewDataBinding.j` call. Every binding class should accept the standard AndroidX `DataBindingComponent` and use the public view-mapping API, so the bindings read cleanly and line up with the library.

TitleTextBinding2 currently has two constructors. The public one takes `h.m.d` as its binding component and calls `ViewDataBinding.j(bindingComponent, view, 2, viewIndexMap)` to fill a two-slot array, with the root at 0 and the TypefaceTextView at 1. The private one passes the TypefaceTextView entry to the super constructor with zero observable slots and assigns the root from bindings[0] itself. `h.m.d` is an unclear name. Sibling classes use `support.binding.BindingComponent` for the same role, so the same concept has two spellings across the bindings. I'm switching every binding to AndroidX `DataBindingComponent` and to `ViewDataBinding.mapBindings(component, root, count, null, viewIndexMap)`. The null means there are no include layouts to map, and the slot count stays at 2.

This has to happen as one sweep across all bindings, including ItemCardBinding, SimpleImageBinding, ImageBinding and the rest. The base classes, such as BaseTypefaceBinding, probably need their constructors to take `DataBindingComponent` too, and that still needs a look. Callers that pass the old component types also have to be updated. A test should inflate each layout and check that the root and the child views land in the right fields after mapping.